The edit-profile base activity no longer lines up with the code around it. The base activity's loading and permission hooks have been renamed. The shared result-callback class now expects to call the gallery handler on the activity instance, with a typed result. The camera flow still builds its content URI through FileProvider methods with unclear names. Profile-photo picking from both the camera and the gallery should keep working exactly as before: same loading indicator, same save-then-resize behaviour, same error handling. It should do so against the current base class and the shared callback.

Today the camera launcher calls `showProgress()` on a good result, then `onImageSaved()`. The gallery launcher is a lambda that reads the picked image into a bitmap. It saves the full bitmap to `imageFile` so the bounds can be read back, computes a scaled size, overwrites the file with the resized bitmap and calls `onImageSaved()`. Any exception is logged through `ErrorLogger`. The permission hook is `openCamera()`. It creates the file, shows `label_image_selection_open_camera_error` if creation fails, and otherwise builds a capture intent whose `EXTRA_OUTPUT` comes from `FileProvider.a(...).b(...)`.

Several things around this have moved. The shared `ActivityCallbacks` class now implements `ActivityResultCallback<ActivityResult>` and calls `((EditProfileActivity2) owner).onGalleryResult(result)`, so it needs an instance method with that name. `ActivityAwareFragment` already calls `showLoading()`/`hideLoading()`, which tells me the base activity uses those names now. The permission hook this class overrides is probably `onPermissionGranted()` in the base class; I still need to confirm that. `StartActivityForResult` now returns a real `ActivityResult`.

I could keep the gallery lambda. But the callback class is written to route to this activity, so I register the gallery launcher with `ActivityCallbacks(this)` and move the lambda body unchanged into a public `onGalleryResult(result: ActivityResult)`. Passing `this` during construction is fine, because the callback only uses its owner when a result arrives. I rename `openCamera` to `onPermissionGranted`, switch to `showLoading()`, and use `FileProvider.getUriForFile(this, "com.peltator.cuckoo.provider", imageFile!!)` with the same authority string. `ImageUtil.saveBitmap` probably takes a non-null `File` now, so I pass `imageFile!!` in both calls. I make `imageFile` non-private, because code outside the class probably needs it. I still need to check which callers actually use it.

On edge cases: if `imageFile` is somehow null in the gallery path, the `!!` throws inside the existing `try`. The `catch (Exception)` then logs it rather than crashing, the same handling as any other failure there. A result that isn't `RESULT_OK`, or has null data, still does nothing. The camera path still skips launching when file creation failed, because of the `imageFile != null` guard. Subclasses that override `onImageSaved` are unaffected. Any subclass or caller that still references `openCamera` or `showProgress` must be updated.

A test should pin down the gallery path: a successful result with data writes the file and calls `onImageSaved()` once, and a cancelled or data-less result leaves it uncalled. It should check that a successful camera result shows loading before `onImageSaved()`. It should also check that `onPermissionGranted()` launches `ACTION_IMAGE_CAPTURE` with an output URI under the `com.peltator.cuckoo.provider` authority, or shows the open-camera error when the file can't be created.